On the add-payment submit detail screen, the fee and remark values in the list rows get mixed up. After scrolling, or whenever the list refreshes, typing into one row's fee or remark field can overwrite the values stored for other rows. Rows can also pick up each other's text. Each row's fields should update only that row's entry, so the submitted details match what the user entered line by line.

In the adapter's getView, every call sets the fee and remark text on the holder's EditTexts. It then attaches a fresh anonymous TextWatcher to each one. Each watcher captures the current position and writes into feeList.get(position) via setFee or setRemark. Recycled row views keep every watcher ever added. So one keystroke fires watchers for several old positions and corrupts their entries. The setText calls made while rebinding also fire those stale watchers, pushing one row's value into other rows' data.

My fix is to keep the current watchers on the ViewHolder as feeWatcher and remarkWatcher. At the start of binding I remove them with removeTextChangedListener, and only then call setText. After that I build the new watchers for this position, store them on the holder, and attach them. This way setText no longer triggers any listener, and each EditText carries exactly one watcher tied to the right position. On a first bind the holder fields are null, and removing a null watcher should just do nothing, though that is worth a check. Setting and clearing the view's tag is another option, but keeping the watchers on the holder fits the existing pattern. A test should scroll past enough rows to force recycling, edit a fee and a remark in one row, and confirm that only that index changes in feeList.